Emoji triggers are meant to match regardless of case, and plain ASCII triggers do. A trigger containing non-ASCII letters, such as accented or Cyrillic characters, only matches when typed in exactly the configured case, so players typing a different case see no emoji. Triggers should match case-insensitively for these letters too, in both chat messages and sign lines.

Right now each trigger is matched by building the regex string "(?i)" plus Pattern.quote(emoji). It is used three times: once in split to find the text before the emoji, and once in each replaceAll branch. In Java, the inline (?i) flag on its own folds case for US-ASCII only. A configured trigger like ":café:" therefore misses ":CAFÉ:", because É and é are never treated as equal. The sign handler builds the same pattern the same way, so it has the same gap and needs the same fix.

I will compile one Pattern with CASE_INSENSITIVE | UNICODE_CASE and reuse it for the split and whichever replace branch runs. Writing "(?iu)" inline would also work, but it would keep compiling the same regex twice per trigger. Sharing one compiled pattern also keeps the split and the replace matching exactly the same text. Pattern.quote still keeps the trigger literal, and Matcher.quoteReplacement still protects the replacement. The rest should behave as before. A trailing empty piece is still dropped, so a message that is only the trigger still takes the ChatColor.RESET branch, and otherwise the last colors of split[0] are still carried after the emoji. Tests should check that a non-ASCII trigger in a different case is replaced in chat and on signs, and that ASCII triggers, the reset case and color carry-over are unchanged.